Several Robolectric test classes, including the detail-screen base class, each carry their own copy of the same stub-server setup. Each copy starts the server on a free port, points the four API URL system properties at it, saves their old values and puts them back afterwards. This duplication means any change to the settings or their paths has to be made in every class. The tests should share one setup and teardown. Their behaviour against the stub server should stay the same.

DetailScreenTestBase has its own SETTINGS array with the pexels, pexels videos, pixabay and videoask URL properties, a saved array, and a StubServer field. Its @BeforeClass starts a StubServer on port 0 and builds the base address. It then sets the properties to base plus "api/v2/", base, base plus "api/", and base, remembering the previous values. Its @AfterClass stops the server and restores or clears each property. ApiClientsTest and SearchActivityTest hold the same block, except that SearchActivityTest keeps the base address in a static field.

The shared helper StubApis already does the start and restore work. Its start() points the same four settings at the stub server. Its per-setting path map gives the same suffixes as the current url array, so the resulting URLs match. So in this class I can replace the body of startStubServer with StubApis.start() and the body of stopStubServer with StubApis.stop(). That lets me drop the fields, the arrays and the stubserver.StubServer import, and import StubApis instead. I keep the @BeforeClass and @AfterClass methods because subclasses inherit them.

One edge to watch is restoration. The helper records each setting's prior value only the first time it changes it, so stop() restores the state from before the class ran, as the old loops did. I still need to confirm in the rest of the helper that stop() also shuts the server down. The class Javadoc still describes the stub server as started here on a free port, and that stays true. As for tests, the existing detail-screen tests should keep passing. A later test class that reads the properties should not see leftover stub URLs.